In the samples table window, the table sometimes gets re-sorted when it shouldn't. This happens when an action from a component other than the sort menu's radio items carries a command string that matches one of the sort labels. Only picking a sort option should re-sort the table and save the sort as the remembered view.

The action handler in SamplesTableFrame loops over SORT_STR. For any index where the incoming command string equals the label, it calls MScanTableFrameWorker.sortTable(mParent, this, i). When mConfig.mRememberTableView is set, it then goes on to record the choice. The match is purely textual. Any action that reaches this handler with a matching command, perhaps from another menu item, button or popup entry that shares a label, will trigger a sort and possibly overwrite the remembered view. The sort options themselves are probably JRadioButtonMenuItems.

I'd rather not rename commands or give sort items unique prefixes. That would touch wherever the menus are built and wherever the remembered sort is stored. The smaller fix is to also require that evt.getSource() is a JRadioButtonMenuItem before acting on a SORT_STR match. I should check whether any radio items outside the sort menu reuse these labels. A test should show that a matching command from a non-radio source neither sorts nor saves config, while selecting the radio item still does both.